Scripted sessions against the app stall in four places. Screens that play sound clips fail under the test device instead of playing, and nothing records which clips were played or in what order. A view that uses an android:id/... id cannot be found when the app also defines an id with the same name. Reordering rows by dragging their handle can't be done from the console, so a `drag LISTID HANDLEID FROM TO` command is wanted. Finally, when the app schedules a job again under an id that is already running, the device keeps the old run and never starts the new one.

The device object already starts activities, services and pending jobs, but it does nothing for media. The app hands its MediaPlayer a file descriptor, and Robolectric's ShadowMediaPlayer probably refuses or errors on any data source it has no media info for. So I want every source to play, the way a real decoder would. I'll register a media info provider in the constructor that gives each clip a fixed length of CLIP_MS on the clock and appends the clip's file name to a public `played` list. The order of that list is what tests and console users care about. The list is a CopyOnWriteArrayList because playback callbacks and test code may both touch it.

A descriptor-based DataSource carries no name, so I'll also set a file-descriptor transform. It reads the descriptor's int `fd` field and resolves `/proc/self/fd/N` to the path the file was opened on. Reflection on FileDescriptor is likely blocked on newer JDKs, so I'll reach the field through Unsafe. That is Linux-only. On any failure it falls back to `String.valueOf(fd)`, which gives an ugly name but still lets the clip play, so non-Linux hosts degrade instead of crashing. The provider then reads the source's `dataSource` string by reflection and keeps only the file name.

`view()` tries the app's package first and turns to "android" only when the app id is 0. When the app happens to define an id with the same name as a framework one, but the layout uses `android:id/...`, the first lookup gives a nonzero id that matches nothing. There is no fallback, and the method reports "no visible view". The fix is to try both packages in order and keep the first view actually found, still checking the open dialog before the activity.

Dragging needs a real gesture sequence. I'll find the row's handle by id name within the row at `from - getFirstVisiblePosition()`, and the target row the same way. The x and y come from the handle's centre, relative to the list. The events are one DOWN, ten MOVEs that step toward the target row's centre, and one UP that stays at the target. Each event is built in screen coordinates and then shifted back to local ones, so both getX/getY and getRawX/getRawY are right; drag-sort lists probably read both. I must not call settle during the drag, because the list keeps posting its scroller and animator and settling would never end. Afterwards I'll advance the clock a second so the drop animation finishes, and then settle. The console gets a matching `drag` case and help text, and it splits the whole line itself because the handler needs four arguments.

For jobs, the loop only starts ids that are not already in `jobs`, so a reschedule under the same id is silently dropped. I'll remember the JobInfo each run started from. If the pending JobInfo for a running id is a different object, which probably means it was scheduled again, I'll remove the old service and call `onStopJob(null)` before starting a fresh one. Passing null params means the app's onStopJob must tolerate that, which needs a look.

Tests should cover these cases. Dragging row 0 onto row 2 should reorder the adapter. Playing two clips should leave their file names in `played` in order. Rescheduling a running job id should stop the first service and create a new one. A same-named app id should no longer hide an android:id view.